In UnityPatch, two helpers leak file handles when something goes wrong. One copies a source file to a destination path. The other writes a string to a file. If a read or write throws partway through, the catch block logs the exception and returns false, but the opened streams are never closed. This can leave descriptors open and destination files locked or half-written. Both helpers should always release their streams, while keeping their current true/false results.

The copy helper opens a FileInputStream on srcFile and a FileOutputStream on destFileName. It loops over a 1024-byte buffer and only then closes both streams by hand. If is.read or fos.write throws, control jumps to catch (Exception e) and neither stream is closed. The write-string helper has the same flaw. It opens a FileOutputStream on f, wraps it in an OutputStreamWriter and a BufferedWriter, and closes only the BufferedWriter after write and flush. An IOException there leaves the underlying stream open. The cause is plain manual closing with no cleanup on the failure path.

I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources does the same job with far less noise, so I'll declare the streams as resources and keep the existing bodies. The explicit close and flush calls inside can stay. A second close on these streams is harmless, and keeping them also keeps the flush ordering. In the writer helper I only make os the resource. Closing it guarantees release even if the writer wrappers never close. On the normal path, bw.close still flushes buffered text before os is closed. Return values and catch behaviour stay as they are. A test should copy a file and check the bytes match, write a string and read it back, and confirm that a failing path returns false.